The hash-table node that carries a single int is being renamed across the project. SceneObject2 still builds the old type when it queues entries on SceneRenderer.pendingMoves, so it stops compiling and drifts from the rest of the code. It should use the renamed type with unchanged behaviour.

Right now SceneObject2 computes localX and localY from the base tile. If the point falls inside renderWidth and renderHeight, it wraps index in a new IntNode and adds it to SceneRenderer.pendingMoves with the byte argument -54. Otherwise it looks up an ObjectDefinition6 from ArchiveTable.cache and checks whether the definition's extents still reach into the render area. If they do, it adds an IntNode with -44. ObjectDefinition6 and VarSet are moving to the renamed class, so these two constructor calls have to follow. The renamed class takes the same int argument, so only the type name changes. The bounds logic and the byte arguments stay as they are.

I could keep IntNode as a thin alias, but I won't. VarSet decides things with instanceof and casts on the node type. Two parallel int-node classes would make those checks miss entries built under the other name. A clean rename keeps one type everywhere.

Whatever drains pendingMoves probably casts back to the int node, so that consumer still needs a look. Other unshown callers of IntNode also need checking. A test should confirm the build compiles. It should also confirm that each queued entry still carries the same index, both for on-screen points and for off-screen objects whose definition overlaps the render area.